The shop display resource screen has three problems. Typing a display count that is not a whole number, or is too large for an int, crashes the screen on save instead of being rejected like an empty field. Opening an existing record fills in the fields, but saving without re-picking the commodity and dates drops those values. Picking an end date that fails validation (before the start date, or with no start date set) shows a warning, yet the rejected date is still what gets saved. The saved data should match what the user sees on screen.

Today the method that collects the form reads the display count text and, when it is not empty, passes it straight to Integer.valueOf. Any text that is not an int, or lies outside int range, throws NumberFormatException, and nothing catches it, so the screen dies. The comment there already says an empty field keeps mDisplayNum at its earlier value while the check below still fails. That later check probably tests the displayNum string for emptiness, so bad input should take the same path.

The cleanest fix is to catch NumberFormatException around the parse and clear displayNum to "". The user then gets the normal "fill this in" outcome, and I don't need a new message or a separate branch. I could rely on a numeric input type on the EditText, but that still lets through values that are too large for an int. Defaulting mDisplayNum to 0 would quietly save a number the user never typed. Treating bad text as empty reuses a path that already works.

initBasicInfoDetail fills the views from a ShopResolutionInfo but, as its comment admits, never sets mCommodityId or the date fields. The save path reads the fields, not the views. So after loading a record, the commodity shown in mDailyExeTv has no id behind it unless the user picks again, and mStartDate/mEndDate keep whatever they held before. I'll set mCommodityId from getCommodityA or getCommodityB in the matching branch of bResourceActivity. After both branches, I'll copy mStartDateTv and mEndDateTv text into mStartDate and mEndDate. That copies whatever the date views hold at that point. I expect they are filled earlier in the same block, but the order of those assignments still needs a look. If they are not filled yet, I'll read from info directly instead. I also need to confirm that the commodity getters return the same type as mCommodityId.

In the end-date picker callback, mEndDate gets the picked value before any check runs. When mStartDate is empty, a warning appears and the text view is left alone, but mEndDate has already changed. When the interval check fails, the same thing happens. Either way the field and the display disagree, and the rejected date gets saved. I'll build the value into a local endDate and run both checks against it. Only in the success branch will it go to mEndDate and mEndDateTv together. I could reset mEndDate to "" on rejection instead, but keeping the previous accepted value matches what stays on screen. The start-date picker may have the same assign-before-validate pattern, so it still needs a look, even though I'm only fixing the end date here.

Edge cases follow from the code. A rejected end date now leaves mEndDate at its last accepted value, which after loading a record is the loaded date. The mStartDate.length() calls assume it is never null, so its initial value is worth checking. Setting the dates from view text means a record whose views hold empty text leaves empty fields, which is the same as before.

Tests should cover these cases:
- Entering "abc", "12.5" and a number beyond int range as the display count does not crash, and save is refused the same way as an empty field.
- Loading an A and a B record, then saving untouched, keeps the commodity id and both dates.
- Picking an end date with no start date, or before the start date, leaves both mEndDate and the displayed text at their previous values.
- Picking a valid end date updates both.